The test for the SDK's bound AIDL service calls the interface in-process. Because `asInterface` finds the local implementation, the parcel path is never exercised. Marshalling bugs in the interface, such as wrong transaction codes or bad argument or reply handling, would pass unnoticed. The test should drive the service the way another app's process would, through real transactions.

Today the test builds `U2SDKService`, takes the `IBinder` from `onBind` and hands it to `IU2Interface.Stub.asInterface`. Since that binder is the service's own `Stub`, `queryLocalInterface` probably returns it directly. So `auth()`, `device()`, `channel()` and the rest are plain Java calls, and the generated proxy and `onTransact` code never run. That misses exactly what matters for a client in another process: data written to and read from a `Parcel`.

I'll wrap the service's binder in a bare anonymous `Binder` whose `onTransact` just forwards code, data, reply and flags to `service.transact`. A bare `Binder` has no attached interface, so `asInterface` should fall back to the proxy. Each call is then marshalled into a parcel, handed to the real stub and unmarshalled on return. A custom `ServiceConnection` or a second Robolectric process setup would be heavier for the same coverage. The existing assertions stay as they are. `assertNull(binder.auth())` becomes a real check that a null reply survives the parcel, and `device()` returning "dev-1" checks that strings do too. The change needs imports for `Binder`, `IBinder`, `Parcel` and `RemoteException`.